The address-creation screen's view model no longer builds. Resource now has a loading case that its when-branches do not cover. The state object's session-token and bounds fields go by new names. The ViewState singletons and its Loading and Error constructors are also reached differently now. The view model needs to compile against these types again. Every loading emission from the interactor should show the progress indicator instead of being dropped. The other screens have already been brought in line, and this screen should behave the same as it did before.

Today CreateAddressViewModel collects several interactor flows: the place lookup, the autocomplete search, the services fetch and the last-location call. Each result is turned into a ViewState on _effect. The when-blocks handle Success, Failure and Error. Failure is usually shown as ViewState.Loading built from _progressBarState, while in the search flow Failure does nothing. Error becomes ViewState.Error built with named arguments uiObject and ctaItem. Singleton states such as Content, Dismissed, Idle, Done, Initial and Empty are referenced directly, and the search reads _state.value.sessionToken and writes _state.value.bounds.

The build breaks because the shared types moved underneath this file. Resource gained a Loading case, so every when over it here is no longer exhaustive. The other view models (stores, products, wallet, settings) are getting an empty branch for it. The ViewState singletons now have to be reached through their INSTANCE field. The Loading and Error constructors probably no longer take the old parameter labels, so I pass the arguments by position. The data-state fields are now token and mBounds.

For the new Resource.Loading branch I could follow the other screens and leave it empty. This screen already has a loading state wired to a progress bar, though, and the case carries a progressBarState. So I map it to ViewState.Loading(dataState.progressBarState) in all four flows. That way the user sees progress during the place lookup, the search and the location fetch. The name is progressBarState, without the underscore that Failure's _progressBarState has, so I need to check that the field really is spelled that way on the Loading case. I leave the Failure branches alone: they keep mapping to Loading in three flows and stay empty in the search flow. Changing that is a separate behaviour question.

I also drop the private modifier on servicesModel. Some other code, probably the fragment or a test, now reads it through the view model, and I still need to find which caller that is. The bounds logic keeps its order unchanged and only writes to mBounds: the current address while a service is active, then the first default location, then device location, else null. The locationRestriction fallback to the active service also reads mBounds.

Some edge cases stay as they are. In the search and location flows, Error is followed at once by Done, and in the services flow by Content. StateFlow conflates values, so a slow collector may never see the Error, exactly as the existing comments say. Adding Loading does not change that. A Loading value can now be overwritten by a quickly following Success the same way. The success paths still use !! on _data, so a Success with null data still throws, as the comment notes. Initial is still emitted only after the servicesModel and AppUtils updates have run.

A test should use a fake CreateAddressInteractor that emits Resource.Loading and assert that effect holds ViewState.Loading with the same progressBarState. It should also check that a place Success sets latLng and ends in Dismissed.INSTANCE. For the search, it should check that the request uses state.token as the session token and that mBounds is derived from servicesModel.currentAddress when a service is active. Finally, an Error in the search flow should leave effect at Done.INSTANCE.